The main screen is fragile around its lifecycle. Setting up billing a second time leaves the earlier billing connection open. Refreshing the map overlays before the map is ready can crash. The duration readout's timer keeps firing after the activity is destroyed. These should be handled cleanly, so that a recreated or closed screen neither crashes nor keeps working in the background.

Each call to initBilling builds a fresh BillingClient and overwrites the billingClient field. If that field already held a client, its connection is never ended. updateMapOverlays states as a precondition that googleMap is set, but nothing enforces it. Any caller that runs before the map callback, probably a location update, risks a null dereference. The timerRunnable re-posts itself to refresh the duration readout every 5 ms. Only startLogHandler, resumeLogging and OnBtnDelete_Click post it or remove it, and onDestroy does neither. A destroyed activity can therefore keep updating views and stay alive through the handler.

I end any existing client before building the new one, rather than skipping re-initialisation, so that the listener always belongs to the current activity. For the map I return early when googleMap is null and reword the doc comment to match. A side effect is that calls made before the map is ready no longer append to latLngList. I still need to check that the path is redrawn once the map arrives. In onDestroy I remove timerRunnable from the handler and update the comment listing who removes it. Tests should pin three things: calling updateMapOverlays with no map does not throw, the readout stops after destroy, and a second initBilling closes the first client.